The gallery smoke test always starts the Gallery90135 activity by name. It never checks which activity the manifest actually declares as the app's launcher entry point. If the MAIN/LAUNCHER activity changes or is misdeclared, the test keeps passing while a real device would open something else or nothing. The test should start the app the way Android's launcher does, from the manifest, and its output should name whichever activity was started.

Right now `start()` calls `Robolectric.buildActivity(Gallery90135.class)` directly, takes the `GridView` with id `grid`, and idles the main looper until the thumbnails load or the wait count reaches 50. Then it prints a summary line that hardcodes "Gallery90135". The test only proves that this one class works when it is built by hand. It says nothing about whether the manifest routes the launcher to it, and that routing is the path real users take.

I want to resolve the entry point the same way the home screen does. I get the application context from `RuntimeEnvironment`. I ask its `PackageManager` for `getLaunchIntentForPackage` on the context's own package name. Then I load the component's class name with `Class.forName(...).asSubclass(Activity.class)` and build that class with the launch intent, so the activity also receives the intent a launcher would send. I keep the local as a plain `Activity`, because `findViewById` and `getResources` are all the rest of the test needs. The summary line uses `launcher.getSimpleName()` instead of the fixed name.

If no activity is declared as the launcher, `getLaunchIntentForPackage` probably returns null and the test fails with a NullPointerException. That failure is acceptable, because it is exactly the misconfiguration I want caught. If the launcher activity has no `grid` view, `findViewById` returns null and a later call on it fails, which is also correct. The test should pin down that the manifest's launcher activity shows a populated grid. The existing thumbnail checks against `R.array.Gallery90135_photo_index_files` stay as they are.